The start command launches the app in Robolectric from its launcher activity. It reports the activities it starts, the texts of the final screen, and a PNG of that screen. It can only show the first screen the app settles on, and only with no real content. A user cannot feed it the feeds and files the backend would serve. They cannot tap through to another screen. They also cannot see what web views on the screen load. We want to point the run at a directory of content, name texts to tap in order, and get each shown web view's loaded URL or data in the report. That would let someone check article lists and detail pages from the command line.

Today StartApp reads app.settings, app.versions, app.extras and app.uri. It builds an intent for SplashscreenActivity and calls launcher.launch, then stops all backends in a finally block. After that it prints each started activity, the texts from Launcher.texts, and a bitmap of the decor view. Nothing lets the run go past the first landing screen. The backend only gets settings and versions. So feed-driven screens come up empty, and web views print nothing because they are not TextViews.

I'm adding two system properties, both documented in the class comment. The first is app.content, a directory. Each FEED.json in it is a JSON array served as feed FEED, and every file is served at its path. That gets passed to launcher.backend via a setContentDir on the backend, which still needs writing. The second is app.click, a comma-separated list of texts to tap in turn. Users type these names, so they belong in the doc. For the taps I'm relying on Launcher.tap. It waits for the text to show, walks up the parents to the first view with a click listener, performs the click, follows to the next activity and settles. Before the first tap I call Launcher.settle(500) so background feed and image loads can land on the main looper. Each tap's result replaces last, so the screen reported is the one the taps end on. Empty entries from split are skipped. That covers both an unset property and stray commas.

For web views I use Launcher.webViews on the decor view. It keeps only web views that are shown and whose on-screen x lies inside the root width. The x check matters because a pager keeps off-screen pages laid out, and those shouldn't be reported. It deliberately doesn't require height, since a web view may have none under Robolectric. For each web view found, ShadowWebView gives getLastLoadedUrl and getLastLoadDataWithBaseURL. I print whichever is non-null, and for loadDataWithBaseURL I print its data field. A view could in principle have both set, and then both lines print.

The taps happen inside the try, before Launcher.stopAll. Backends must still answer while the app reacts to taps. If a text never appears, tap throws IllegalStateException, and the finally still stops the backends. Texts are collected after stopAll as before. Launcher.collect now also skips views with no global visible rect, so text from off-screen pager pages no longer leaks into the report.

StartApp is a runner, not a test, so the checks belong elsewhere. The list rules tests should pin which indicator each item gets: the Une headline going only to an article at index 0, and the checkerboard alternating sides starting from the right. Tests should also check that tapping a list item opens the expected detail activity.